On the treasure detail screen for a drawn period, the winner card does not reliably show each value beside the label that names it: the period, lucky number, user ID, join count and draw time can appear under the wrong heading, and the lucky number may not be the winning one. Each value should sit in the row of its own label, and the lucky number should be the winning snatch number, so users read the draw result correctly.

The detail activity already exposes winnerLastNumText, winnerSnatchIdText, winnerUserIdText, winnerNumText and winnerTimeText, and the existing test only checks that the state reads "已揭晓", that the winner name is non-empty and that the period reads "第1期". Nothing pins which label each value stands beside, so a layout where the ids are attached to the wrong rows, or a binding that fills the lucky-number field with the first snatch number rather than the winning one, passes unnoticed. The fix itself probably lies in the winner card layout and in how the activity fills winnerSnatchIdText; both still need a look, and the prize record and share-bill screens seem to have the same kind of problem with their labels and snatch numbers.

For the test I want something that checks placement without depending on pixel positions. Each value is a TextView inside a row whose first child is its label, so a small helper that takes the value's parent as a ViewGroup and reads child 0 is enough. I assert the exact label strings, including the full-width-free colon and trailing space ("期号: ", "幸运号码: ", "用户ID: ", "参与人次: ", "揭晓时间: "), and that the lucky number for period 1 reads "10000025". The helper assumes the label is always the row's first child; if a row gains an icon before the label, the test must change with it.